The extrusion attributes in the shape geometry writer still go through the old percent-formatting helper on BorderMerger. That helper is being renamed as part of a wider cleanup of BorderMerger and its callers, so this writer no longer builds against it. The writer needs to use the renamed helper, with specularity, diffusion and brightness coming out exactly as they do today.

In ShapeGeometryWriter, the 3D extrusion block writes draw:extrusion-specularity, draw:extrusion-diffusion and draw:extrusion-brightness by passing ssp values to BorderMerger.formatPercent. Specularity writes an empty string, and so no attribute, when it is 0. Diffusion does the same when it is 1. Brightness is always formatted. BorderMerger's API is being reshaped: the percent helper becomes toPercentValue, and other callers such as TableStyleReader move from a BorderSpec cast to InheritableAttributes for setBackgroundColor. This writer is one of the call sites that must follow the rename.

I could keep a deprecated formatPercent alias so call sites need not change. But that leaves two names for one operation, and the cleanup aims for a single API, so I am updating the three calls directly. The guard conditions stay as they are, so nothing is written for specularity 0 or diffusion 1. The metal, color and shininess handling around them is untouched. I still need to check that toPercentValue takes the same argument type and returns the same text as formatPercent did, and to grep for other formatPercent callers. A test should pin the exact attribute strings for default and non-default specularity, diffusion and brightness, so any drift in formatting shows up.